Required-child lookups in the refresh header views and in several dialogs, fragments and activities go through a project-local ViewFinder helper, which appears under different package names in different files. Replace these lookups with the standard AndroidX view-binding lookup, so there is one consistent, supported helper and the in-house utility can be dropped.

In onFinishInflate, RongRefreshHeaderView looks up its required LoadingView by calling ViewFinder.findView(R.id.icon, this). If the result is null, it throws a NullPointerException naming the resource. The same helper is imported under several packages across the codebase (views, viewbinding, e6). That is confusing, and it ties every generated-binding style lookup to an in-house class. AndroidX's ViewBindings.findChildViewById does the same job and is already how real generated bindings look up children, so I'm switching to it rather than consolidating ViewFinder into one package.

The argument order flips: the parent comes first, then the id. Each call site has to be reordered carefully. The null check and its message stay as they are, so a missing child still fails inflation with the same exception. The R import from com.appsflyer remains. The other headers, dialogs, fragments and activities change the same way. I still need to look at whether the viewbinding artifact is declared as a dependency. A test should inflate a layout that lacks the icon and check that the exception names the id.